The launch test for the home screen's "more" row relies on however many dramas the replacement server happens to hold. It needs to control that server data the way the contact test already does, by reading the server's internal store. The test's position should then be fixed by its own setup.

InfoTest has a private helper, stored, that reflects into KChartServer's static store field and pulls a named field, cast to List<?>. LaunchTest now needs the server's profiles, which is a Map, and it wants to trim the category-3 entries to four. That way the "more" row sits at a known child index, 4 rather than 5. Copying the reflection into LaunchTest would duplicate it. The List cast would also break for a Map.

So I'm moving the helper into AppTestBase as a protected static generic method that returns T through an unchecked cast. The base class needs a java.lang.reflect.Field import. InfoTest loses its private copy. Its call has to name the type explicitly, InfoTest.<List<?>>stored("contacts"), because .size() on a bare call gives no target type for T to infer. A wrong T only fails at the caller, as a ClassCastException.

Field names are looked up by string, so a renamed field in the store fails at run time. The LaunchTest edit removes entries from the live profiles map. That probably relies on the server being reset between tests, which is worth checking.